The reader and writer for the ad size pair parcel are hard to follow because their local variables carry meaningless names. Worst of all, the reader keeps the field 3 value in a variable called adSize and the field 2 value in adSize2, while the writer sends the pair's adSize as field 2 and fallbackAdSize as field 3. That makes it look as if the two sizes are swapped when they are not. I want the names in this creator to say what each value is, so that reviewers can see at a glance that reading and writing agree. The parcel format and behaviour must not change at all.

Today readAdSizePair reads an object header into readObjectHeader, which is really the end position of the object. It then loops while parcel.dataPosition() is below that end. Each field header goes into readInt, and its low 16 bits pick the field. Field 1 is the version and is stored in i. Field 2 is an AdSize stored in adSize2, and field 3 is an AdSize stored in adSize. Unknown ids are skipped. When the position lands exactly on the end, it builds new AdSizePair(i, adSize2, adSize). Otherwise it throws a FragmentException with "Overread allowed size end=" and the end value.

The writer puts down the header word -45243 and a zero placeholder, then records the start position in dataPosition. It writes the version as field 1, then adSizePair.adSize as field 2 and adSizePair.fallbackAdSize as field 3. Finally it computes the length in i3 and patches it into the placeholder at dataPosition - 4.

The two sides do agree. Field 2 reaches the constructor's second argument and field 3 the third. But the names hide this: the reader's variable called adSize holds the writer's fallbackAdSize. Someone checking the round trip would likely suspect a swap, and might "fix" it by reordering the constructor arguments, which would introduce a real bug. The need is purely one of clarity.

I will rename rather than restructure. The sibling readAdSize in the AdSizeParcelCreator file is already moving to versionCode, end and header, so I will use the same vocabulary here. In the reader, readObjectHeader becomes end, readInt becomes header and i becomes versionCode. The field 2 variable becomes adSize and the field 3 variable becomes fallbackAdSize, matching the writer's field names. In the writer, i becomes flags, dataPosition becomes start, dataPosition2 becomes end, i2 becomes versionCode and i3 becomes size. newArray's parameter becomes size.

I will not touch the odd helper names on BackStackRecord.Op or the exception type. Their naming is unclear, but renaming them reaches into other files and is a separate job. The literal 65535 mask and the -45243 header also stay as they are.

The main risk is swapping two arguments while renaming. The variable that becomes adSize must be the one assigned in case 2, and it must still be the second constructor argument. The exception message text and the exact-end check must also stay identical. A round-trip test should pin this down. It should write an AdSizePair with distinct adSize and fallbackAdSize values and a nonzero version, read it back, and check that each field lands in the same slot. It should also write an extra unknown field id to confirm it is skipped, and corrupt the size word to confirm the overread exception still fires. Callers such as readAdSize's case 6, which reads through AdSizePair.CREATOR, are unaffected because no signatures change.